Several DAO classes in the DAO package spell out java.sql.PreparedStatement, Control.Conectora and java.io.IOException by their full package names inline. They do this where they fetch the last inserted id after a save. This makes those blocks noisy and inconsistent with the rest of each file, which imports its types at the top. The goal is to tidy this up across the DAOs with no change in behaviour.

In DAODocumentoTransferencia, the save path runs the insert and then queries the largest id_documento_transferencia for the given fk_sacado and id_usuario_criacao. It does this in a try-with-resources that names java.sql.PreparedStatement and Control.Conectora in full. The multi-catch also names java.io.IOException in full. The same fully qualified pattern appears in the other DAOs that look up a max id: documento empréstimo, ticket, acerto de saldos e taxas, laudo, movimentação de saída, pesagem automática, ticket externo and devolução de empréstimo. The cleanest fix is to add imports for Control.Conectora and java.sql.PreparedStatement, and use the short names.

IOException also needs an import, but only in the files whose catch names it: this one and DAODocumentoEmprestimo. The others only catch what they already caught, so adding it there would leave an unused import. I am not touching query text, parameter binding or the JOptionPane error handling, because the goal is a readability change only. A name clash with another Conectora or PreparedStatement in the DAO package is probably not an issue, but I'll check that compilation stays clean. Existing save tests should behave identically.